Several Robolectric UI tests each carry their own copy of the same boilerplate. The clock page test, the new-alarm test, the install-status test, the saved-headings test and the recipe-row test all mark setup as complete in the "sidekit_settings" preferences, launch MainActivity as the home screen, idle the looper, and define a private keypad-press loop. The clock timer test also builds a long-press of a key by hand with raw KeyEvents. This duplication makes tests tedious to write and easy to drift apart. I'd like these tests to share one way of starting home and driving the keypad, with no change in what they check.

Right now ClockPageTest's setUp writes setup_complete=true into the "sidekit_settings" shared preferences. It builds MainActivity through Robolectric with an ACTION_MAIN/CATEGORY_HOME intent, calls setup(), and idles the main looper. The class ends with a private press(int...) helper. For each key code, that helper dispatches a down and an up KeyEvent to the stored activity and idles the looper. The other tests in this group repeat the same three-step launch and their own static press(MainActivity, int...). Every copy is identical, so nothing about the behaviour requires them to be separate.

A KeypadSteps class already exists in the hrln.interactive.sidekit package, since some of these tests import it. That is the natural home for the shared helpers. I'll give it a startHome() that performs the preference write, the home-intent launch and the looper idle, and returns the MainActivity. Next to it goes a press(MainActivity, int...) with the exact semantics of the removed loops: down, up, then idle, for each code. Tests then statically import both.

I considered keeping an instance-bound press(int...) in ClockPageTest that delegates to the shared one. Passing the activity explicitly is more uniform, though, and matches the signature the other tests already use. So every call site in ClockPageTest gains activity as its first argument. The key sequences themselves stay the same, since the navigation they encode depends on the screen layout.

The timer test needs a long press. It currently dispatches a down of KEYCODE_1 at time now with repeat 0, then a down at now+1000 with repeat count 1, then an up at now+1000. I'll fold that into a hold(MainActivity, int) helper in KeypadSteps. It has to reproduce the same three events: the same downTime, the same later event time, and a repeat count of 1 on the second down. The app's long-press detection probably keys off the repeat count or the elapsed time, and changing either could make the minutes field read differently. With hold in place, ClockPageTest no longer needs SystemClock, Intent, Robolectric or ShadowLooper imports. KeyEvent stays, because KEYCODE_1 is still referenced.

There are ordering details to watch. In SavedHeadingsTest, the headings.json file must be written before startHome, so the activity reads it on launch. That still holds, because the only thing moving past the file write is the preference write, and it has no dependence on that file. In RecipeRowTest the "sideport_recipes" preference is set before launch, and the same ordering applies. In ClockPageTest the ClockStoreProvider reflection swap happens before startHome and must stay there. Some files only ever used ShadowLooper inside setup and press, so their imports go. InstallStatusTest still uses ShadowLooper later in its body and keeps that import.

No new test is needed. The existing assertions are the check: the exact ComposeRootView dumps, the alarm trigger at 07:30, the 0:30 remaining on the timer after thirty seconds, and the lap times. If they all still pass after the refactor, the shared helpers are faithful to the removed copies. The timer test specifically pins down that hold still registers as a long press of "1".